The teacher login screen no longer builds. It calls helpers on the app object and on DialogHelper under names that the rest of the project does not use: a toaster, a shared-prefs accessor, a confirm dialog and a message dialog. Screens that already work go through `getApp().getPreferences()`. Please bring the login screen in line with those names. Login must stay as it is: the same toasts, the same error dialogs with their "退出程序" and "继续登录" buttons, and the cached-token login. It also has to read `token_xgl` and `phone_xgl` from the same store that logout clears.

TeacherLoginActivity has several calls that do not fit the names used elsewhere. It shows toasts through `getApp().getToaster().showToast(...)`. It builds its error dialogs with `DialogHelper.createConfirmDialog(...)` and the send-code failure dialog with `DialogHelper.showMessageDialog(...)`. In `loginWithCachedToken` it reads the stored token and phone through `getApp().getSharedPrefs()`. TeacherWebHomeActivity already clears `user_id_xgl` through `getApp().getPreferences()`. AppViewModel and TeacherPrivacyActivity are also moving to `getPreferences()`. So the login screen is one of several callers using names that do not match. Renaming the call sites is the right fix. Adding alias methods on App or DialogHelper would keep two names for the same thing.

The behaviour has to stay exactly the same. The toast texts ("登录失败，请尝试其他登录方式！" and "验证码已发送!") stay unchanged. The dialogs keep the same arguments: the title string resource, the message, "退出程序", "继续登录", false and false. They also keep the same `CommonDialog.DialogListener` wiring. I still need to check that `createDialog` takes its parameters in the same order that `createConfirmDialog` did, above all the two trailing booleans. I also need to check that `showCloseDialog` takes (context, title, message). A mismatch there would still compile but change the dialog's behaviour. For preferences, `getString(key, null)` has to keep returning null when nothing is stored. The null check then falls back to one-key login even when tokenValid was true.

Other parts of the project change at the same time. MobSdkHelper's `VerifyListener` drops the "2" suffix from `onUserCanceled`, `onOtherLogin` and `onFailure`. This activity probably implements that listener somewhere, so its overrides need checking. The new `checkPermissions(String[], int)` overload in the base activity may also be relevant here. A test should confirm that the login screen compiles against the current App and DialogHelper. It should check that a non-200 login shows the toast, and that a failed verification-code send shows the close dialog with the server message. It should also check that a token written under `token_xgl`/`phone_xgl` is the one `loginWithCachedToken` reads back.